The rescue-map tests in ServiceTest and RescueTabTest each copy the same steps that simulate the user dragging the map onto Huaqiangbei (two camera moves, then settling). The duplication should go away so both tests describe the drag the same way and any change to how a drag is simulated happens once.

Today the rescue test in ServiceTest gets the TencentMap from rescueMap, moves the camera first to 22.548260,114.078480 and then to 22.5459,114.0882, and calls settle() before checking that acrAddressName reads 华强北步行街. RescueTabTest repeats the same three steps. Both classes extend MapTestCase, which already holds shared map helpers such as grantLocation and the map lookup. That base class is the natural home for a static helper that performs the two moves and the settle. Inlining stays simpler, but the intermediate point exists only to imitate a drag that passes through somewhere else before stopping, and that intent is easy to lose when it is copied around.

Once the helper is in place, ServiceTest no longer uses CameraUpdateFactory or LatLng, so those imports go away. The imports move to MapTestCase, where they are still needed. The behaviour has to stay identical: same two coordinates, same order, and settle() still runs before the address assertion. The existing assertions on acrAddressName and edit_location already pin this down, so no new test is needed.